Resource strings across the app are fetched through a helper method with the unclear name `ResourceUtils.getString2`. Every call site should use the plainly named `ResourceUtils.getString` instead, so the API reads naturally and nobody has to wonder what the "2" means. This includes the titles and hints in the user description screen.

In `UserSetDescActivity.showActivity`, the action bar title `actionbar_title_user_edit_description` and the hint `user_info_description_input_hint` are both resolved through `ResourceUtils.getString2(context, resId)`. The same call appears in other activities, fragments and helpers, such as `ToastUtils`, `StringHelper`, `ProgressDialogHelper` and `TitleActivity`. The numeric suffix says nothing about how the method differs, so I'm standardising on `getString(context, resId)`.

The swap is mechanical: same arguments, same place. Whether `getString` already exists with an identical signature or is being created by renaming `getString2` still needs a look in `ResourceUtils`. It must return the same resolved string, or titles and hints could change. Every remaining `getString2` caller has to move as well, or the build breaks if the old method goes away. A grep for `getString2` should come back empty. A quick check that the description screen still shows its title and hint is enough as a test.